Owners of a page set are sometimes told they cannot share its collections, because the ownership check does not recognise them as the owner. Owners should be able to share their own page sets, and the loader must keep building with the current collections API.

Right now `createResult` in `PageSetCollectionLoader` decides whether sharing is allowed. It allows sharing when there is no page set, when the page set has no owner, or when `pageSet.ownerAccountNumber` equals `service.userInfo.accountNumber`. The page set's owner field probably holds the same kind of identifier as `userInfo.enAccountNumber`, not `accountNumber`. If so, a real owner fails the equality and loses sharing. I want to compare against `enAccountNumber` and keep the two null-tolerant branches exactly as they are. I still need to confirm that `enAccountNumber` is always filled in for a signed-in user. If it can be null, `equals` would just return false, and owned sets would lose sharing again.

Separately, the helper that turns the selected ids into a request body is now called `ArticleCollectionsApi.buildCollectionsBody`, so the call in this loader has to use that name. `ServiceCollectionLoader` is being updated to the reworked `ArticleCollectionsApi` and repository calls alongside this. A test should pin three cases: sharing is enabled when the owner number matches the user's `enAccountNumber`, disabled when it differs, and enabled when the owner is null.